The sticker picker decodes each thumbnail from assets with its own inline stream handling and error catching, separate from how the frame editor loads asset bitmaps. The picker should load thumbnails the same way the editor does, so asset loading behaves consistently in one place and the adapter stops carrying its own copy of that logic.

Right now onBindViewHolder in StickerListAdapter builds the asset path from getDirName() and getFileName(), opens an InputStream, decodes it with BitmapFactory, closes it, and prints the stack trace on IOException. The stream is not closed if decoding throws, and when opening fails the recycled ImageView keeps whatever bitmap it showed for an earlier position. This duplicates asset decoding the editor already needs, so I want one path.

FrameEditorActivity.getBitmapFromAsset takes the path and a Context. I'll call it with the same concatenated path and the adapter's context and hand the result to setImageBitmap. Then the BitmapFactory, IOException and InputStream imports go, and FrameEditorActivity is imported. I still need to check how the helper handles a missing asset. If it returns null, the view is cleared rather than showing a stale sticker. A test should bind a valid sticker and get a non-null drawable, and bind a missing file name without crashing.